AddDrinkFragment, the "select a drink" screen, calls several members whose names are unclear and do not match the APIs the rest of the app now uses. This affects the back button, returning after a drink is added, the running-total update, the enabled flag on each drink, the favourites list and the ounce rounding. Sibling fragments already use the standard fragment and LiveData calls and the session's accessor methods, so this screen stands out and is hard to follow or build against. The screen should work as before, through readable calls that match the rest of the app.

This fragment builds the drink grid and handles the back button and adding a drink. It does these jobs through members I cannot read or trust: `fragmentManager?.e()` to leave the screen, `drinkAmountViewModel.dateText.b(...)` to push the new total, `d_2.a(...)` from an unclear `h.b.d` import to turn an imperial amount into an Int, and direct `enable` and `favoriteDrinks` property access on `DrinkInfo` and the session. The neighbouring files are already moving to `popBackStack()`, `userSession!!.isSubscribed()`, `getUnitLabel()` and `getFavoriteDrinks()`. This file has to use the same surface, or it will probably stop compiling once those changes land.

Most replacements are one to one. Both back paths, the header back button and the end of the add flow, become `popBackStack()`. The total update becomes `postValue` on the LiveData. `postValue` delivers asynchronously, but the text is only shown by the observer, so popping the back stack right after it should not lose the update. I still need to confirm that `dateText` is a MutableLiveData. Favourites come from `getFavoriteDrinks()`. The enabled flag becomes `isEnable`, which is probably how Kotlin exposes the boolean on `DrinkInfo`. I will check the model and change all three places together: the subscriber loop, the temporary-drinks match, and the rewarded unlock that sets the flag before `showDrinkDialog` and refreshes `rv`.

The ounce conversion needs the most care. The amount is truncated to an Int, divided by 29.574, and made an Int again. I am not going to build my own helper that mimics the unclear one. Kotlin's `roundToInt()` from `kotlin.math` states the intent directly, and the input is always a finite double because it comes from an Int over a non-zero constant. That rules out the NaN case where `roundToInt` would throw. The comment next to it should say "rounding" instead of naming the old call. The unneeded `h.b.d.d_2` import goes away.

Some behaviour must stay exactly the same. Entries are still added to the in-memory list and the total only when the day is today. The save through `firebaseDbManager` still happens. The total still shows as a whole number. `rvAlcohol` still is not refreshed after a rewarded unlock. The other files are doing the same kind of cleanup, such as AdManager's `isSubscribed()` and DrinkAmountFragment's `setDrinkedList`. I should also search the project for any remaining `.e()` calls on a fragment manager, or other `d_2` uses, that still need the same treatment.

A test should pin down the imperial conversion. For example, 500 ml should give 500 / 29.574 ≈ 16.9, and that should round to 17. Metric amounts should pass through unchanged. Tests should also check three more things: a subscribed user sees every drink enabled, only exact name matches in `temporaryDrinks` get enabled, and adding a drink posts the truncated session total and pops the back stack.